The main menu no longer builds or runs against the reworked core code. Game data is now set up for several players. The music player, the menu stack listener, the track backgrounds and the gem sprites have all changed shape. Because of this, the menu cannot start a game. Arcade, single race and grand prix all need to keep working for one player from this menu. The menu music should still play. A single race should still honour the chosen grid slot, with the "Random" option still supported. The track-select background and the animated gems on the menu should draw correctly.

Right now the menu calls into APIs that have moved. It queues the menu theme through `MusicPlayer.Songs.MAIN_MENU`. It sets up the player with `setPlayerInfo(0, carType, carColor)`. It starts arcade with `Globals.ROUTES[route]` and a grand prix with `startGrandPrix(1, cup)`. It passes the grid slot straight into the `GS_RacePrep` constructor. It asks `trackView.getSkyColor()` with no argument, and it draws `Assets.gems[i]` as a single region. None of these match the reworked code any more. The listener interface has also gained a per-value callback that the menu does not implement.

The music fix is mechanical: switch to `MusicPlayer.SONG_MAIN_MENU`, matching how the arcade state now uses `SONG_STREET_SOUNDS`. For the listener, I implement `valueChange` and always return true. This menu is single player, so no choice can clash with another player's, and a comment should say so.

For player setup I use the wider `setPlayerInfo` signature: index 0, then -1, then car type and colour, then false. The -1 probably means no fixed controller or slot, and false probably a non-human or shared-screen flag. I need to check the meaning of both against GameData before relying on them. `startGrandPrix` no longer takes a player count, so the 1 goes away.

Arcade now gets its track list from `Globals.ARCADE_ROUTE` rather than indexing `ROUTES`. I still call `info.setRoute(route)`, because `GS_Arcade` reads `info.getRoute() == 1` for its constructor flag. So the chosen route still matters even though the track array no longer depends on it.

Single race is the part that needs thought. Racers now have to be generated in GameData before race prep, so I give it a fresh `new Random().nextLong()` seed and call `generateRacers(false)`. The seed is random each time because this is a one-off race with no saved state to reproduce. I could keep passing the slot to the `GS_RacePrep` constructor, but that constructor now takes only the data, so the slot has to live in GameData. Position index 0 is "Random" and yields -1, and index n yields slot n − 1. I only call `setGridPosition(1, pos)` when `pos >= 0`, so "Random" leaves the generated grid alone. I still want to confirm what the leading 1 in that call refers to. Grand prix keeps `setRaceInfo(20, 5000, 5)` and the starting money as before.

On the drawing side, `getSkyColor` now needs the background being drawn, so I pass `trackBackgrounds.get(currentScene)`, the same object handed to `trackView.draw`. The gems are now arrays of frames, so I index with `(frames / 8) % 4`: four frames, each held for eight ticks. That assumes every gem has at least four frames, which I should check in Assets.

A test should pin down several things. Choosing "Random" leaves the generated grid order unchanged, and choosing position n puts the player in slot n − 1. Starting arcade still records the selected route. A grand prix starts with the chosen cup and the difficulty's starting money. The gem frame index stays within 0–3 for any frame count.